The base list fragment that every list screen builds on is written against short, unclear identifiers for its adapter types, its adapter calls and its layout, view and string resources. Nobody can tell which item interface, adapter method or layout is meant without tracing each one back, so changing list behaviour or adding a new list screen is error-prone. I want the fragment, and the list screens built on it, to refer to the list adapter library's real types and calls and to the app's named resources. Behaviour and the order of adapter setup should stay exactly as they are.

Today the fragment is generic over an item bound written as ne.k<*>. It holds a wrapper adapter typed ne.b and an item adapter typed oe.b, and builds the wrapper with ne.b.w.i. It wires clicks through G0 and H0, restores state with J0 and saves it with F0. It inflates p4.e.d, finds views through p4.d.v and p4.d.n, and falls back to p4.f.j for the status text. All of it works, but none of it says what it is. The behaviour is clear enough to map each name: a generic item interface, the FastAdapter wrapper, an ItemAdapter, click and long-click listeners, and a save/restore pair for instance state.

The root need is readability. The fix is to write the fragment against the library's public API and the app's R class: IItem as the bound, FastAdapter and ItemAdapter as the fields, FastAdapter.with for wrapping, onClickListener and onLongClickListener as properties, withSavedInstanceState and saveInstanceState for state, and IAdapter in the click handler signatures. On the resource side it becomes R.layout.fragment_list, R.id.textStatus, R.id.recyclerContainer and R.string.loading. I considered keeping the current names and adding typealiases or comments. That would leave every call site still reading G0 or p4.d.v, and the subclasses would never benefit. Using the real names directly is the only option that makes the code self-explanatory.

The contract in createAdapter must not move. It wraps the item adapter, assigns both click handlers, applies the bundle only when it is non-null, and calls onAdapterCreated last so subclasses get a fully prepared adapter. The documentation says so, and VideosFragment depends on it, because it installs its label provider inside onAdapterCreated during super.onCreate. The adapters are still built in onCreate rather than per view. The BetterRecyclerView accessors become Kotlin property syntax, recyclerView and adapter, which should resolve to the same getter and setter.

The riskiest part is the resource mapping. findViewById here returns a nullable, and statusTextView, recyclerContainer and recyclerView are all consumed with safe calls. A wrong id would therefore not crash. The status text or the list would just silently fail to appear. I need to check that textStatus and recyclerContainer really exist in fragment_list, and that R.string.loading is the intended fallback for a null message in showStatus.

Changing the generic bound and the handler signatures breaks every subclass at once, so the rest has to move in the same step. EmptyStateListFragment needs the IItem bound, and its drawable loading becomes AppCompatResources.getDrawable. VideosFragment needs the new onAdapterCreated and onClick signatures. It also needs itemAdapter.set, itemFilter.filterPredicate and the onItemClick extension for the more button. Because filterPredicate takes a Kotlin function, ItemTextFilter becomes a function type with invoke, and its empty-query early return must be kept. Its LiveData calls move to observeForever and removeObserver. Other list screens in the project probably override the same hooks and still need a look.

Tests should pin down a few things. On a plain fragment subclass, the default onClick and onLongClick return false. onAdapterCreated must receive an adapter whose click listeners are already set. A bundle written by onSaveInstanceState should be accepted back by withSavedInstanceState without losing selection or expansion state. showStatus(null, …) must display the loading string and leave contentShown false. After onViewCreated, the inflated layout must expose a non-null status view and recycler container, with the adapter attached.